The presenters decide whether a server response succeeded by comparing its error code against a bare literal 0, repeated across many files. We want that "no error" meaning expressed once, under a shared name, so the success checks read clearly and stay consistent.

In the gift shop presenter, the send-message callback first passes the SendMessageP through checkCallbackData. It then treats p.getError() == 0 as success and takes the chat, setting its msgType to 0. Other presenters repeat the same magic number. Examples are the avatar upload, like list, user detail, edit info, write feeds and gift mine presenters. MixThreePresenter does the same on getError_code(). Apart from a "// success" comment in GiftMinePresenter, nothing says that 0 means "no error". I'll put a named success constant on the shared protocol base class. A per-presenter constant would just scatter the meaning again.

The constant must equal 0, so every branch behaves exactly as before. I'm leaving other codes, such as the -2 check in WriteFeedsPresenter, as they are. A test should show that a send response with error 0 still takes the success path here, and that a non-zero error does not.